The renderer's GL programs (2D, fisheye, equirect, panorama) now share a common base, but the 2D program still tracks whether its program is built under its own flag name. All programs should report their built state through one shared property, so callers can check any program the same way.

Today SenaoGLProgram2D sets programBuilt to true at the end of a successful buildProgram, right after the "buildProgram done" log. It sets it back to false in the teardown block that chains the handle resets (aPosition, uMVPMatrixLocation, uTextureMatrixLocation). The new shared base declares the handles, the scope and a single isProgramBuilt flag that defaults to false. So the 2D class has to write to that inherited property rather than its own name. Otherwise it won't compile, or it would keep a second flag that callers reading the base never see.

I could add a programBuilt alias in the base that forwards to isProgramBuilt. I'd rather not: it leaves two names for one piece of state and invites drift. So I rename the uses in place and keep the semantics exactly as they are. The flag is true only after a successful build and false after teardown.

The fisheye, equirect and panorama programs probably need the same rename. Any caller that reads programBuilt needs a look too. A test should pin down the flag's lifecycle: false on a fresh instance, true after buildProgram returns true, and false again after teardown.